Several job test classes each carry their own copy of the same setup: starting the accounts server before the class, clearing the current user after each test, a password constant, a sequence counter with a unique-name helper, and helpers that create an org with its admin, a member, or a personal user. The copies have already drifted, with different passwords, countries, time zones, and return types. I want this shared groundwork defined once and used by all of these test classes, so that a fix or a new helper lands everywhere, while each test still creates its own data and keeps passing.

Today the persistence test class starts `AccountsSetup` in its `@BeforeAll`. Its `@AfterEach` resets the current user, ticket, org and `ActionContext`. It also keeps its own `PWD`, `seq`, `uniq`, an `Org(zoid, admin, domain)` record, and `org()`, `member(Org)` and `personal()` helpers that return `User` objects. The user, service/auth and group job tests each have their own versions of the same pieces. Those versions differ in small ways: the user tests return zuids as `long` and add `user(long)`, the service tests call it `get(long)`, each password is different, and the org helpers pass different countries and time zones. Nothing is wrong in any single class. The problem is the drift between them.

I plan to move the common part into a base class, `JobsFixture`, and have each test class extend it. The base class will own the server start, clearing the current user after each test, `PWD`, `seq`, `uniq`, the `Org` record and the data helpers. I could instead use a static utility class with a JUnit extension, but inheritance is simpler. It lets the existing unqualified calls like `uniq(...)`, `org()` and `PWD` keep working, and JUnit runs inherited lifecycle methods without extra annotations.

I need to pick one shape for the helpers. The user tests already work in zuids, so `member` and `personal` return `long`, and `user(long)` turns a zuid into a `User`. That means the persistence tests change from `personal()` to `user(personal())` and from `member(o)` to `user(member(o))`, and `Util.USERAPI.getUser(o.admin)` becomes `user(o.admin())`. Once the record lives in another class, its fields are no longer reachable directly, so every `o.zoid` and `o.admin` becomes an accessor call such as `o.zoid()` and `o.admin()`. The service tests' `get(zuid)` becomes `user(zuid)`. `mobile()` and `ip()` stay in their own classes but keep using the inherited `seq`. `ANY`, `DOM`, `conf` and the local HTTP server also stay local; `ANY` sits in both the group and persistence classes, and the others belong to only one class each.

JUnit has a catch. An inherited `@BeforeAll` or `@AfterEach` does not run if the subclass hides or overrides it. The persistence and user tests keep a static `start()` for their own HTTP server or API handle, so the fixture's hooks need names that no subclass reuses. The user test's `noUser` becomes `noRequest` and keeps only `ActionContext.clear()`. The persistence `unbind` stops clearing the user and still clears the ticket, org and context. Superclass `@BeforeAll` hooks run before the subclass ones, so the server is up before a subclass's `start()` builds anything on it.

The merge also settles some values that used to differ. There will be one password, one org country and one time zone for every class. I need to check whether any test depends on the old values, such as a password policy, an org country or an India-specific mobile rule. The mobile helpers pass "IN" explicitly, so they probably do not depend on the org's country, but I should confirm that. After the merge, imports that are no longer used (`AccountsSetup`, `IAMException`, `Executable`, `AppResource` and a few others) need to be removed in each class.

The tests are the check, and no behaviour should change. Every existing job test across the four or more classes should still pass. Each one should still create fresh orgs and users through the shared helpers. The current user should still be cleared between tests even though the subclasses no longer do it themselves. I should also run one class alone, to confirm that the server start runs without relying on another class having started it first.